The settings activity in the NAB UI does not build against the current model and feature libraries. It names the auth response stage enum by a `$` form that is not valid Java source. Its three feature fields (delete account, what's new, quota management) use a type that no longer fits the launchers the app provides. It also asks the activity utilities and the notification manager questions through methods they no longer offer. The activity should compile and behave as before: skip rebuilding its UI once everything has passed, pick the phone or tablet layout correctly, and report each notification channel's analytics status correctly.

Right now the activity imports `Constants$AuthResponseStage` and uses that name in the `setUpViews` signature and in its early-return check. In Java source a nested type is written `Constants.AuthResponseStage`, and the `$` form is only the binary name, so the file cannot compile as written. The same pattern appears in `AppModeListener`, `FlashbacksFragment` and `StorageMeterFragment`, which are being moved to the dotted form too. For this activity I import `Constants` itself and qualify the enum at each use. That keeps the `setUpViews` override matching whatever parameter type the base launcher activity declares. It probably declares the nested enum, but I still need to confirm the override lines up. The early return keeps its meaning: it fires only when `mUIInitialised` is true and the stage is `ALL_PASS`.

The three fields `deleteAccountAppFeature`, `whatsNewFeature` and `quotaManagementAppFeature` are typed `AppFeature`. The launchers the app now supplies for these screens are `FavoritesIntentLauncher`. `SettingsFragment` is being moved to call `launchForResult` on its quota and account features, which fits a launcher with that shape. I retype the fields but keep their names, so the injection code and any callers that refer to them by name need no rename. I still need to check every place that assigns or calls these fields and make sure they agree with the new type.

Two calls point at methods that appear to have moved. `isShowingPhoneUI` asks `mBaseActivityUtils.isTabletLayout()`. The layout question now lives on `mApiConfigManager` as `isTwoPaneLayout()`, and I keep the negation so phone UI still means "not two-pane". The splash activity makes a similar move from `mBaseActivityUtils` to `mApiConfigManager`. In `tagNotificationChannelStatus`, channel analytics are enabled as the negation of `isChannelDisabled(channelId)`. The manager's method for this is `isNotificationSuppressed`, and I keep the same negation. The loop over `getCachedNotifications()` stays as it is. With an empty cache nothing is tagged per channel, as the existing comment says.

A test should pin down three things. First, `setUpViews` returns early only when the UI is already initialised and the stage is `ALL_PASS`, and does not return early for other stages or before initialisation. Second, `isShowingPhoneUI` returns the opposite of `isTwoPaneLayout()`. Third, for each cached channel, `setChannelAnalyticsEnabled` receives the opposite of `isNotificationSuppressed` for that channel's id hash, and no per-channel calls happen when the cache is empty.